The curve parameter classes build their generator point as a project-specific CurvePoint and then hand it to X9ECParameters. That type does not line up with what the Bouncy Castle parameter class expects. The generator should be carried in the library's own ASN.1 point wrapper, consistently across every curve provider, so the parameter objects build cleanly.

Today `createCurveParams` in CurveProviderBase gets the base point from `ParameterCodec.decodePoint` and stores it in a local typed as CurvePoint. It then passes that local, with the curve's order, cofactor and seed, to `new X9ECParameters`. The local's type is what is wrong. The generator argument of X9ECParameters belongs to the library's x9 point family, and CurvePoint is a separate wrapper of unclear purpose. Keeping it means either a mismatch or an extra conversion layer. I could put an adapter in front of the constructor call. It is simpler to declare the local with the library type and import it from `bc.org.bouncycastle.asn1.x9`, next to X9ECParameters.

This only works if `ParameterCodec.decodePoint` returns that type. That probably changes alongside this, but I still need to check it. The same pattern has to change in every sibling provider: CurveProvider3, EcCurveFactory, the P384 and sect233 classes, and the F2m classes. Otherwise CurvePoint lingers, and some of those also route through renamed CurveFactory helpers. The decoded string, the mask arithmetic and the seed stay as they are. A test should check that the built X9ECParameters has a generator equal to the decoded point, with order and cofactor taken from the curve.